When HIPIE saves a file to a legacy repository, it uses the lowercased name, for example demo/tide.dud, even if the file already exists as demo/Tide.dud. The platform treats attribute names as case-insensitive, so a save like this should update the existing file. It should not fail or leave a duplicate behind.

HIPIE lowercases the part of a file name after the repository directory before it calls saveFile. It now also records that lowercased name on the object with setFileName. The legacy repository, however, matches the incoming path against files on disk exactly. An attribute saved as demo/Tide.dud therefore does not match demo/tide.dud, and the update probably lands in a new lowercase file or goes wrong. The platform's names ignore case, so the repository should find an existing attribute in the same folder whose name matches regardless of case and write to it, keeping its original casing. If there is no such attribute, the save should create the file as given, as demo/added.dud still does.

I'd rather resolve the name inside the repository than stop lowercasing in the caller. Other code probably depends on the lowercased file name, such as the saveCompositionAs case that expects alice/copycounts.cmp on disk. The test seeds demo/Tide.dud, saves demo/tide.dud with changed content, and then checks that the bytes in demo/Tide.dud are the new content.